Image downloads report success even when they fail partway through or produce no usable image. If the network transfer breaks mid-copy, or the downloaded file can't be decoded, the result message still says "is successful", and listeners are never told about the failure. Such cases should be reported as failures, so callers get a clear outcome for every request.

Right now ImageDownloadThread opens the connection, calls CopyStream to write the response into the cache file, then decodes it with decodeFile and unconditionally puts "is successful" = true into the bundle before sendMessage. CopyStream swallows every exception in an empty catch, so a read or write error mid-transfer never reaches the MalformedURLException/IOException handlers below. The thread goes straight to decoding a truncated file. And if decodeFile returns null, the message still claims success with a null bitmap, and the handler then calls neither listener method, so the caller hears nothing.

I'll keep CopyStream's signature and have its catch set a per-thread boolean field, copyFailed. After closing the stream and disconnecting, the thread checks it and throws an IOException. That way the interrupted copy goes through the existing failure path, which already builds the failure message from the bundle's url, tag, state and reqId. This is easier than rethrowing from CopyStream, which probably has other callers or expectations. For decode failures I'll set "is successful" to bitmap != null, so a null bitmap becomes a failure report. The file left after a failed copy is probably partial and should get a look later. A test should simulate a stream that throws partway and a non-image payload, and check that both produce a failure callback.